Area-effect checks that gather nearby living entities measure distance only to an entity's feet. A tall mob, or one standing below the centre, can be left out even when its body is plainly within the radius. Entities should count when any part of their body between feet and head is within range, so that area effects hit what players see them hit.

Right now `getNearbyLivingEntities` asks the world for entities in a box of half-size `radius`, then keeps a living entity only if `entity.getLocation()` lies within the sphere. That location is at the feet. An effect centred at chest or head height on a tall mob, or above a short one, therefore misses entities whose bodies overlap the sphere. I want to measure to the nearest point on the vertical segment from the feet up to `getHeight()`. I can get it by clamping the centre's Y into the range [feet Y, feet Y + height] on a copy of the entity's location and comparing that point's squared distance with `radius * radius`.

A full bounding-box distance would be more exact, but the vertical segment is cheap and fixes the case that matters. `getLocation()` returns a copy, so calling `setY` on it doesn't move the entity. When the centre sits inside the height range, the horizontal distance alone decides. A test should cover a tall entity whose feet are outside the radius but whose body is inside it. It should also cover an entity above or below the centre, and confirm that the excluded player is still filtered out. The other callers that rely on this selection probably need a quick look.